The audio player in the list adapters is set up with a bare literal `1` as its screen-layout argument. No one reading it can tell what layout is meant. Every adapter that embeds the audio player should state the list layout explicitly by name, so the intent is clear and stays in step with the player library.

In LayersTalkAdapter, the audio branch configures a BrilaVexAudioRelPlayer with width and height ratios. It then calls setUp with item.homeDetails as both the source and the last argument, and the magic number 1 in the middle. That 1 is a screen-layout code from the JCVideoPlayer library, which the player probably extends. I believe the library names it SCREEN_LAYOUT_LIST, and the value matches, but I'll confirm that against the library before relying on it. If the value differs, this would change behaviour rather than just readability.

I could define a local constant in the player subclass. Referencing JCVideoPlayer directly is better, because it ties the value to its real owner. That means importing fm.jiecao.jcvideoplayer_lib.JCVideoPlayer here. The same literal appears in many sibling adapters, including MyMediateAdapter, MeTalkAdapter, QuestionListAdapter, SearchListAdapter and MediatorTalkAdapter, so each one gets the same replacement. Behaviour should be unchanged. A check that list items still render the audio player in list mode is enough.